In the workout dial's drawing code, the path that outlines the highlighted current heart-rate zone is called `path2`. Next to it sits an unrelated `path` used for the position marker. The name says nothing about what the path is for, so anyone reading the fitness-test branches and the general zone branch has to work that out. The mini tile view has the same problem with a colour variable called `textColor2`. Both should get names that say what they hold. Nothing should change in what is drawn or in which colours are used.

In the dial's draw routine, a first `path` builds the small marker arc around `currentAngle` on `currentZoneRect`. A second path, `path2`, is then built to outline the zone the user is currently in, and is drawn with `paintCurrentZone`. It is filled in one of three ways. Zone index -1 is the fitness-test custom zone, which sits over the start of zone 4 and spans `fitnessTestSegmentAngle`. Zone 4 during a fitness test covers only the remainder, `segmentAngle - fitnessTestSegmentAngle`. Every other zone uses a sweep chosen by index: one value for index 1 and below, `segmentAngle` otherwise. The logic is correct. The only problem is that `path2` reads like a leftover counter next to `path`, and it hides the variable's role.

I'll rename it to `currentZonePath` in every branch and in the `drawPath` call. That matches the paint it is drawn with and makes each branch read as "build the current-zone outline". I could rename `path` as well, but its scope is short and its use is plain right there. Keeping this step to the one unclear name keeps it small. Pulling the three branches into a helper that returns a Path would be a bigger restructuring, and it is not what is needed here.

The rename has to be complete. Every `moveTo` and `arcTo` in the -1 branch, the zone-4 branch and the general branch must use the new name, and so must the final `drawPath`. The null checks on `fitnessTestZone` stay exactly as they are. If that zone is null in a fitness-test branch, the path stays empty and drawing it does nothing, both before and after the rename. In `MiniTileView.setUpdateColors` I'll rename `textColor2` to `zoneTextColor` in the same spirit. It holds the zone's own text colour resource and feeds `textColorValueAll`. `textColor` keeps the `mainRed` override for `LIGHT_GREY`, which applies only to the effort figure.

No behaviour changes, so no new test is needed. The compiler will catch any reference I miss, since these are local variables. A quick visual check is still worthwhile. During a fitness test, index -1 and index 4 should highlight the same segments as before, and in the LIGHT_GREY zone the mini tile's effort figure should still be red while the other text keeps the zone colour.